The listener for device-cache changes (add, remove, status, data, icon, connect) is called DeviceChangeListener, while a separate Bluetooth broadcast callback holds the plainer device-listener name. This confuses readers. The cache listener should carry the plain name, the Bluetooth callback a Bluetooth-specific one, and behaviour should stay the same.

Today DevicesManager builds its own observer in createDeviceObserver as a DeviceChangeListener, overriding at least onDeviceStatusChanged. Its addListener and removeListener pass any DeviceChangeListener straight to cachedDevices. KeepAliveManager, SettingsManager, LinkageManager and DeviceRegistry's addObserver and removeObserver all use that same type. Meanwhile app.DeviceListener is only the callback that CoreBlueToothAction fires from system Bluetooth broadcasts. The naming is backwards: the type almost everyone depends on has the wordier name. So I first move the Bluetooth callback to app.core.BluetoothListener, which frees the name, and then rename the cache listener to app.core.DeviceListener. The DeviceService2 contract that DevicesManager serves declares addListener and removeListener with the new type.

I'm choosing a straight rename over a typealias, because an alias would leave two names for one concept. In this file only the import, the createDeviceObserver return type and the type of the object it builds, and the two listener signatures change; the bodies otherwise stay as they are. Every implementer and caller elsewhere must switch in the same step, so I still need to check for any leftover imports. A test should confirm that a listener registered through addListener still gets cache callbacks and stops getting them after removeListener.